When loading more comments fails, the list gets stuck. The server may answer with a non-200 result, send a body that does not parse, or the request may fail outright. In each case the load-more footer keeps spinning. The page counter has also already moved on, so the next scroll to the bottom skips a page of comments. The list view is also not always told when the comment list has been emptied or refilled after an error. A failed load-more should let the user simply scroll again and get the same page. The list should always show what it actually holds.

Right now the load-more request raises `page` before it sends. `listview.stopLoadMore()` runs only inside the "200" branch. A different result code, a `JSONException` or `onFailure` leaves the footer in its loading state and `page` one step ahead. After a failure on page 2, the next attempt asks for page 3 and page 2 is lost. The fix is to lower `page` again on each of those three paths and to stop the load-more there as well. Keeping the increment before sending and undoing it on failure is less disruptive than moving the increment to the success path. The doc comment on `page` should say it is lowered again when the page does not come.

The other requests clear `commentuser` before parsing. Only some paths then call `notifyDataSetChanged`. In the first handler I notify immediately after the clear, so an error leaves the view showing an empty list rather than stale rows. A ListView whose backing list shrinks without a notification probably risks an adapter-consistency complaint. In the later handler, likely the refresh one, I notify after the try/catch so every outcome reaches the view. Both calls check `useradapter` for null, because the adapter may not exist yet when the first response arrives.

The test should force the first load-more to fail and then scroll to the end again. It should then check that the list reaches 11 rows and that row 10 is "第1条". That proves page 2 was requested again and not page 3, and that the footer was released so a second scroll could fire.